The new offline order fragment no longer builds against the rest of the project. The shared view callbacks are now `onSuccess` and `onError`. The utility class is `AppUtils`. `OrderItem` lives inside `OrderListResponse`. The presenter's method names have changed. The picker library is used through its builder API, as the other screens already do. This fragment still uses the old names and unclear picker calls, so it fails to compile. It should be brought in line so the app builds and the city, time and date pickers and order submission behave exactly as they do now.

Today the fragment implements BaseView through `onResponse` and `onFailure`. `onResponse` always calls `hideProgress` before checking request codes such as 10093. `onFailure` hides progress and toasts the message. Other screens such as `OfflineOrderActivity`, `InputCodeActivity` and `WaitStartActivity` are moving to `onSuccess` and `onError` with the same parameters. This fragment has to follow, or it no longer overrides the interface. I keep the bodies untouched. In particular, the unconditional `hideProgress` at the top of the success callback stays, because its comment relies on it running for every request code.

The pickers are the bulk of the work. The fragment builds them through classes with unclear short names, like `com.bigkoo.pickerview.b.a_2` and `f.b_2`, and single-letter methods `a`, `b`, `d`, `f`, `m`. `DefaultTripAddActivity` already uses `setLineSpacingMultiplier`, `build` and `setPicker`, and it is switching `b`/`a` to `setCancelColor`/`setSubmitColor` and `d` to `show`. That gives me the mapping, so I don't invent one. I move to `OptionsPickerBuilder`/`OptionsPickerView` and `TimePickerBuilder`/`TimePickerView`, and the listener interfaces under `listener`. The color order matters: the first chained call was the cancel color and the second the submit color, so swapping them would silently recolor the buttons. In the custom layout, the submit handler's `m()` then `f()` becomes `returnData()` then `dismiss()`, in that order. Otherwise the selection callback never fires.

For the time-of-day picker, the three-int call becomes `setSelectOptions(1, hourIndex, minuteIndex)`, and the three labels go to `setLabels`. The date picker chain maps to `setDate`, `setRangDate`, `setLayoutRes`, `setTimeSelectChangeListener`, `setType` with the same six-element boolean array, `setLabel`, `setLineSpacingMultiplier(1.6f)` and `isCenterLabel(false)`. The change listener keeps its rule: it resets to `selectedDate` only when the chosen date's time is strictly earlier. The end date stays `selectedDate` plus two days, which rolls into the next month as the comment says. The field types for `datePicker` and `timePicker` change to the view classes so the anonymous listeners can still call `returnData`, `dismiss` and `setDate` on them.

The remaining renames are mechanical. `AppUtil.hideSoftInput` becomes `AppUtils.hideSoftInput`. The `OrderItem` import points at `OrderListResponse.OrderItem`. On the presenter, `finishCommonOrder` becomes `confirmOfflinePay` and `getTimeOptions` becomes `loadItems`. I still need to confirm that `TimeSlotProvider` really exposes those two names with the same parameter and return shapes. `openAppSettings` casts positions 0, 1 and 2 of the returned list and leaves the lists alone when there are fewer than three entries, so `loadItems` must return the same structure. Switching the import leaves `AppUtils` imported twice. The duplicate is redundant and worth tidying.

I considered keeping the odd picker names and adding adapters. That would fight the direction the other screens already take, and it would keep the calls unreadable. A straight rename to the library's public API is smaller and matches `DefaultTripAddActivity`.

A test should pin down a few things. The fragment compiles against the renamed BaseView and presenter. Choosing a city fills the start or arrive field depending on the tapped view. The time picker's submit button writes both `tvDate` and `departTime`, and cancel writes neither. Scrolling the date picker before `selectedDate` snaps it back. The success callback hides progress for any request code, and the error callback hides progress and shows the message. A toast still appears when the city list is null or empty.